The cash job tests (cash in/out, end of day, bank deposits) do not reach the counter the way a cashier does. Most start from a ready-made Asha session and answer the opening balance only when a drawer entry is first tapped. In the app, a cashier reaches the counter by picking her name and typing her PIN, and is asked the day's opening balance at that login. The tests should follow that real path, with the opening balance given at login, so they cover how the counter is actually reached. They should also agree on one setup for the device id that the login sends.

Today `home(String... settings)` creates the outlet with `cash_drawer` set to on, starts Asha's session through `f.ashaSession()`, and builds `HomeActivity` directly. Each test then taps a drawer entry such as cash out, cash in or end day, and all but the bank deposit test answer `openingBalance(...)` at that point, because no balance is open yet. A few other tests already go through the real login using `ashaAtTheCounterWith100()`: start order, pick Asha in `WaiterListActivity`, type PIN 1234, then give an opening balance of 100. Each of those tests sets `Settings.Secure.ANDROID_ID` to "till01" itself first, because the cashier login sends the device id. `advanceDepositTakesTheDaysNetCash` writes out the same login steps inline, with no opening balance, since its outlet has `cash_drawer` off.

So the suite reaches the counter in two ways, and the common way skips the PIN login. The opening balance prompt then shows up somewhere that depends on which screen is opened first. I want one path, the one a cashier uses: log in by PIN and give the opening balance at that login.

I'll change `home` to take the opening amount as its first argument. It will add `check_pin_cashier` set to true next to `cash_drawer` on, in front of any extra settings, and hand off to the login helper. That helper becomes `ashaAtTheCounterWith(String opening)`, so each test gives its own amount. Setting `ANDROID_ID` moves into `setUp`, which makes every test's login send "till01", and the per-test copies go away. The drawer-time `openingBalance` calls go away too. The amounts stay as they were, so the expected figures stay the same: 500 less 120 out, 100 plus 40 in, and 400 plus 300 of sales giving 700.

For the advance deposit test, the drawer is off and no opening balance is asked, so the helper that requires one is wrong there. I'll use `CounterSaleTest.cashierAtCounter()` instead. I still need to check that this helper does the same start order, pick Asha and PIN steps without waiting on an opening balance dialog, and that it works with the outlet `f` this test has just set up.

There are edge cases. In the two print tests and the denomination test, the opening balance now goes in at login, before `f.sale(...)` posts the sales. The sales go straight to the server, so the expected cash on the end day screen should come out the same. `bankDepositIsRecorded` never answered an opening balance before. With the PIN login and the drawer on, login now asks for one, so the test gives "100". That value does not affect the deposit being checked. Apart from the advance deposit test, the tests that build their outlet themselves with `check_pin_cashier` already call the helper, and they only need to pass "100". The class comment should now say that the drawer belongs to the counter reached by PIN, and that the opening balance is asked at login.

The tests should pin down these points. Reaching the counter by PIN with a given opening balance gives an end day expected cash of that balance adjusted by cash in, cash out and cash sales. The end day print and the closed day summary still list items and HSN codes. Bank deposits still record. With the drawer off, login goes straight to the counter without an opening balance prompt.